The TalroRix click listeners and observers call the Kotlin runtime's Intrinsics class directly for their null checks. That ties plain Java code to an internal Kotlin class. The null checks should go through the project's own utility helpers, and behaviour on each click or emission should stay the same.

TalroRixNavClickListener switches on an action value. Case 0 null-checks the fragment as "this$0" and then calls exitIfNotRoot. The default case checks the same fragment and then shows getEstimatedTransactionMenu. Both checks go through Intrinsics.checkNotNullParameter, and that call is the only reason the file imports kotlin.jvm.internal. The other TalroRix listeners and observers use the same pattern, so I am moving all of them together to AppUtils: checkParameterNotNull for parameter checks, checkExpressionNotNull for expression checks, and throwUninitialized for the dialog case.

In this file I only swap the import and the two calls, keeping the "this$0" label. The branch logic and the unused DEFAULT_INDEX locals stay as they are. I still need to confirm that AppUtils.checkParameterNotNull throws for a null argument, as the Intrinsics call did, so the failure mode does not change. A test should click with action 0 and expect exitIfNotRoot to be called. With any other action it should expect the estimated transaction menu to be shown.